The ten-band test in MusicEffectServiceTest is flaky. After switching to ten bands, it waits until the presets and the effect's band levels match. It then checks the first framework band of the equalizer once. The presets can be reloaded while the old five-band session has not yet been released, so that single check can read the wrong session. The equalizer can also disappear during the read and crash the test. The test should wait until the live equalizer itself holds the paired ten-band levels, and it should read it reliably.

Right now `equalizerLevels()` calls `getEqualizer()!!` and reads every band with no lock. In the ten-band test, the wait condition is that preset 1 has ten values, that `getBandLevels()` matches them, and that `getEqualizer()` is not null. After that wait, it asserts band 0 a single time. The existing comment assumes the sync releases the session before it reloads the presets. That isn't guaranteed, because the app reloads presets too. So the condition can pass while the old session, still on five bands with old levels, is alive. The one assertion then sees stale levels, or the equalizer is released while its bands are being read.

I want to move the real check into the wait. The wait should pass only when the live equalizer's five levels equal the ten app values paired up, (ten[2i] + ten[2i+1]) * 100 / 2 for each of the five bands. I'll compare the whole array instead of only band 0, so a partly applied session doesn't pass. For that to work inside a polling loop, `equalizerLevels()` must not throw. It will return an empty array when there is no equalizer, which simply fails the comparison and keeps waiting. It will also hold the lock on `service.eqAudioEffect` while it reads, so a release can't happen in the middle of reading the bands. I'm assuming the service's release path synchronizes on that same object, and I should confirm that.

The separate null check and the trailing assertEquals become redundant and can go. The other callers of `equalizerLevels()` probably expect a non-empty array. An empty result will now fail those callers' comparisons rather than throw, which is still a failure.